The ID-card verification fragment reaches its shared request object through an accessor-style call that reads like Java-converted code. Subclasses of the base fragment and activity should use the Kotlin property for the request directly. This keeps call sites idiomatic and consistent across the migrated Kotlin screens.

Right now `IdentifyIdCardFragment` sends both the ID-card verification and the OCR image check through `getMRequest().excute(param)`. The Kotlin base fragment exposes the request as a lazily created `mRequest` property. Calling `getMRequest()` is the Java view of that property, so the Kotlin call sites look inconsistent. Other Kotlin screens, such as the reset-password, recharge-record and voice-list screens, use the same pattern and should be switched as well.

I want the subclasses to read `mRequest` directly. Java callers may still use `getMRequest()`, so I will keep that name on the base class as an explicit function. A property getter and a function can't both compile to `getMRequest`, so I will move the property getter's JVM name to something else, for example `requestLazy`. TAG gets the same treatment, so `getTAG()` keeps working. The lazy creation stays the same, which means `onDestroy` still only cancels a request that was actually used.

The loading dialog still closes before the exception branch. A test should confirm that both calls still hit the same single request instance.